The company page has only four tabs: introduction, positions, campus and employees. Users cannot reach a company's reviews, interview experiences or discussions from it. They also cannot start writing a review of that company from there. The page should offer those tabs. The reviews tab should list the company's reviews, open a review when its row is tapped, and show a publish bar that opens the review form for this company.

Right now CompanyIndexUI's pager holds four CompanyIndexPage entries. getExtraView always returns null, so no tab ever puts anything in extraViewContainer. The review, interview-experience and discussion fragments exist, but the company page never hosts them. I am adding CorpCommentFragment, CorpInterviewExpFragment and CorpDiscussFragment to the pages array. I am not special-casing the publish bar in the activity. Instead, BaseViewPagerFragment gets an overridable createBottomView that returns null by default, and getExtraView asks the fragment for it when the fragment is a BaseViewPagerFragment. That way each tab owns its own bar, and the four existing tabs keep showing nothing. The comment fragment's bar still needs checking: its btn_pub has to launch PubCorpReviewCUI carrying corpId.

The test signs in, opens the page for corpId 201 and selects pager item 4, the reviews tab. It waits for the corp_comment_lv list to fill to at least four entries. Clicking position 1 should start DianPinDetailUI with index 0. That is probably because the pull-to-refresh list puts a header at position 0, so the index mapping is worth pinning. Clicking btn_pub in extraViewContainer should start PubCorpReviewCUI with corpId 201.